The view library's custom widgets have cryptic short names, `Vpb` and `Vtf`. They are used across the totem app, in the battery views, popups and road-book references, and readers can't tell what they are. Give them descriptive names throughout so the code is easier to read and maintain.

Today `TRegBateriaViews` holds the battery icon's views. One of them is the charge bar, typed as `Vpb` from `br.com.talverel.VwTotLib`. Other classes use the same type, and also `Vtf`: `PopupAutoTeste`, `PopupEstatistica`, and `TRegRef`, including its `setProgBarView` signature and a Javadoc mention in `PopupEstatistica`. The names say nothing. From how they're used, `Vpb` is a progress bar and `Vtf` is probably a text view that auto-sizes its text. I'll rename the library classes to `ProgressBarView` and `AutoSizeTextView` and update every import, field, cast and parameter.

I prefer a straight rename over adding aliases or wrapper subclasses. Aliases would keep both names alive and leave the confusion in place. Behaviour doesn't change; only types do. Any XML layouts that name these views by their fully qualified class probably need the same update, or inflation will fail at runtime, so those need a check. The field name `mVwProgress_BatProgress` stays as it is. The test that matters is a clean build followed by opening the popups and battery screens, to confirm the views still inflate.